The report-problem click handler calls support-library helpers through opaque names, `ViewCompat.J` and `ActivityCompat.a`. A reader cannot tell what is checked or what happens to the activity. These calls should use their real, readable names so the behaviour is clear and maintainable, consistent with the other listeners.

Today `onClick` ignores the click unless `ViewCompat.J(v)` passes. If it passes, it logs, builds an Intent for `ReportProblemActivity` from the view's context, and calls `ActivityCompat.a` on the context when that context is an `Activity`. The names hide the intent. Across the sibling files the same `J` check is being replaced by `ViewCompat.isAttachedToWindow`, and `a_2.a(activity)` after a logout is becoming `ActivityCompat.finishAffinity`. So I am renaming these two calls here to match. I am not adding a wrapper or a local helper, because the calls already exist under their proper names. Behaviour should stay the same: the attached-to-window gate, the `instanceof Activity` guard, and the ordering are untouched.

The comment above the check still refers to `ViewCompat.J`. It should probably be reworded to say the click is ignored unless the view is attached to a window. The same stale mention in `WhitelistingUpdater` needs a look too. I also want to confirm that the project's support library actually exposes both methods. A test should pin down three things: a detached view does nothing, an attached view with an Activity context calls finishAffinity, and a non-Activity context skips that call.